The order preview and payment screens show money as raw doubles, so the subtotal reads like "小计:¥35.4" instead of "小计:¥35.40". Arithmetic such as unit price times quantity can also print long floating-point tails. Every amount on these screens should show exactly two decimals, in the same form as the server's order total (for example "27.40"). The order preview tests currently build their expected strings from the same double arithmetic, so they cannot catch this. They should check the exact text a buyer sees.

Both preview activities format the subtotal with "%s" on a double, and they pass orderAllMoney to the payment page by plain string concatenation. The tests in this class mirror that. They build their expectations as "小计:¥" plus an expression like (32.4 - 5 + 3), which Java also renders through double-to-string. Any one-decimal display or rounding tail therefore shows up identically on both sides and the assertion passes. I am switching the activities' totals and the order_price extra to two-decimal formatting, so these assertions have to change as well.

I am writing the expected values as literals rather than recomputing them with String.format inside the test. A formatted expression would just repeat the production code's formatting choice. A literal like "小计:¥30.40" pins what the user actually reads. The three cases cover the plain subtotal of 32.4 plus delivery 3 ("小计:¥35.40"), the same order with a 5 red pack applied ("小计:¥30.40"), and the payment page's "￥30.40" built from the bundle. A second flow covers 39.0 minus a 2 coupon plus 5 delivery, which is "小计:¥42.00". That last one matters because it checks that a whole number gains its ".00" instead of showing as "42.0".

The server-side total_money assertion already expects "27.40", so the display now matches the server's format. The flash-sale test needs the same literal treatment, since 5.9 × 3 + 3 is exactly the case where a raw double can print noise. The coupon-list request's money parameter also moves to two decimals so the server receives a clean amount. The test should keep asserting the payment page text, so that the order_price bundle formatting is covered and not only the on-screen subtotal.